The view contract for payments, product selection and dialogs accepts nulls it cannot handle: `startPayment`, `showProductsSelection` (its filter) and `showDialog` (its builder) all take nullable arguments. A presenter can hand a null payment, filter or dialog builder to the view state. It is stored and replayed later, and only fails when the view finally tries to use it. These three arguments should be required, so a missing value is caught when the presenter is compiled, not at runtime on a screen. Every view-state class, including the custom payments router, should enforce this.

Today `CustomPaymentsRouterView$$State` declares `startPayment(parcelable: Parcelable?)`, `showProductsSelection(productId: String?, filter: BaseProductsFilter?, limit: Int?)` and `showDialog(builder: BaseDialogBuilder?)`. Each one wraps its arguments in a command (`StartPaymentCommand`, `ShowProductsSelectionCommand`, `ShowDialogCommand`) that keeps them as nullable vals. The command goes through `beforeApply`, returns early if there is no view, and otherwise forwards to the view. A null is therefore carried along unchanged and reaches the view's `apply` when a view is attached. Nothing along the way rejects it, and the failure shows up far from the call that caused it.

I'm tightening the contract at its source, the view interfaces (probably `BaseView` and its descendants), to take non-null `Parcelable`, `BaseProductsFilter` and `BaseDialogBuilder`. A Kotlin override must match parameter nullability exactly, so every `$$State` class has to change with the interfaces. That covers this router state, `RouterListOpenProductView$$State`, `IISCredentialsView$$State`, `ListOpenProductView$$State`, `BaseView$$State` and probably more. The command constructors have to change as well. If they kept nullable vals they would no longer match the non-null view methods they call in `apply`. I'm not adding runtime null checks inside the states. The type system already gives the guarantee, and a check there would only move the crash.

The other arguments stay nullable on purpose: `productId` and `limit` here, and the title, index or code arguments in the sibling states. The KDoc above `showDialog` still says a null builder is forwarded as is. That is no longer true and needs a look. Callers that pass possibly-null values will stop compiling. Each one needs checking to decide whether it should resolve the value or skip the call. A test should pin down that each command keeps the exact instance it was given and delivers it to a view attached later.